The broker main tab mapper no longer compiles. The `Onboarding` and `Offers` content models in `BrokerMainUiState.Tab.NewCredit.Content` now use different constructor parameter names than the mapper passes. The mapper needs to use the current names so the module builds and the new-credit tab renders again.

Today `BrokerMainTabContentMapper` builds `Content.Onboarding` with the named arguments `instructionsItems` and `productsItems`, and builds `Content.Offers` with `otherSections`. The UI state classes now expect `instructions`, `products` and `sections`, so those named arguments no longer match. The mapping itself is still right: it wraps the items from `from.instructions`, `from.products` and the computed `otherSections` in `ImmutableList`. `instructionsTitle`, `productsTitle`, `title` and `topSection` keep their names. Only the labels are wrong, not the data flow.

I could rename the state fields back to match the mapper. But other screens in this pass are also being brought in line with their state classes, and the composables probably already read the new names. So the caller should follow the model. The local variable `otherSections` can stay as it is.

After the change, I should check that nothing else still uses the old names, either when building these state classes or when reading them, for example previews or tests. A mapper test should check that onboarding instructions and products, and the offer sections excluding the top one, end up in `instructions`, `products` and `sections` in order.